MainActivity doesn't compile. Its presenter field is typed as MainPresenterBase from a `mainpresenter` package, and several library calls use unclear one-letter method names: `EventBus.getDefault().a(this)` / `.c(this)` and Glide's `.j(...)`. None of these resolve against the real EventBus and Glide APIs or the current presenter package. The home screen needs to build again, register for login events, and show the user's avatar with the logo as a placeholder.

Right now MainActivity imports `mainpresenter.MainPresenterBase` and stores the presenter as that type. It subscribes to EventBus with `.a(this)` in initialization and unsubscribes with `.c(this)` in onDestroy. When the user-info JSON is present, it loads the avatar with a Glide chain that calls `.j(R.mipmap.icon_logo)`. These names are unclear and don't match the public greenrobot EventBus or Glide methods. The sibling screens (GameActivity, LevelActivity) are being moved to `register`/`unregister`/`post`, `@Subscribe(threadMode = ...)` and `Glide.with().load().into()`, so I'll do the same here. I'll use `register`, `unregister` and `placeholder`, and type the field as `main.presenter.MainContract` to match LevelActivity's `LevelContract`.

I'm not renaming the `OffersManager.a(...).a()`/`.b()` calls. They belong to a separate SDK and whether they resolve still needs a look. Register and unregister must stay paired across the existing lifecycle so the `@Subscribe` handler for UserLoginEvent, posted by LoginActivity after login, is still delivered. I also need to confirm that `MainContract` exists, that `MainPresenter` implements it, and that it exposes whatever methods MainActivity calls. The avatar path is reached only when the JSON is non-empty, as the comment says, so the Gson parse is unchanged. A test should check that the activity compiles and launches, that a posted UserLoginEvent refreshes the header, and that no subscriber remains after destroy.